LogDetailsViewModel, the view model behind the log details screen, still builds on lifecycle and Kotlin helper types reached through short, unclear names: r.p.m0 as its base class, r.p.f0 for every LiveData field, and u.y.c.l for the null check in share(). That makes it hard to read and out of step with the other view models, which are moving to the standard AndroidX lifecycle and Kotlin names. It should use androidx.lifecycle.ViewModel, MutableLiveData and kotlin.jvm.internal.Intrinsics, and its fields, initial values and share() behaviour should stay exactly as they are.

Today the class extends r.p.m0 and declares its LiveData fields as r.p.f0. The text fields (request, response, status, time, url, request headers and response headers) are created with an explicit null value. imageLiveData is created with no value at all, and its comment calls that out. Inside share(), a null instance leads to a call to u.y.c.l.l("instance") followed by throw null, so the caller always sees an exception. The other view models are being moved from the same r.p names to androidx.lifecycle and from the u.y.c helpers to kotlin.jvm.internal.Intrinsics, so this file should follow the same mapping: m0 to ViewModel, f0 to MutableLiveData, and u.y.c.l to Intrinsics.

I am going to do this as a straight rename of types and leave the logic alone. I am not adding a wrapper or a typealias layer, because that would keep the unclear names alive. The detail that matters is the constructor form. Every field that passes null today must still pass null, and imageLiveData must still use the no-argument constructor. In LiveData, "set to null" and "never set" differ for observers, and the comment depends on that difference. The Intrinsics.l("instance") call followed by throw null should stay as it is, so a missing instance still throws, as the comment says. I still need to check that kotlin.jvm.internal.Intrinsics really provides a method named l with the same meaning in this build.

Code that observes these fields, probably the activity, has to compile against MutableLiveData, and any r.p imports there need a look. A test should check three things. The class is an androidx ViewModel. The null-initialised fields report a set null value, while imageLiveData reports no value. share() still throws when the instance is missing.